The GCM intent service and the code around it compare and pass bare integers: message codes, handler "what" values, show modes, request codes and limits. A reader can't tell what each number means. The code should say which action or code it refers to, so the senders and receivers can't quietly drift apart.

In GcmIntentService, the switch on the incoming GCM code uses a literal 1 for the plain notification case. Its neighbour case already uses GcmUtils.PING. When an SMS arrives through GCM, the service builds a Message for MainActivity.gcmUtilHandler with what set to 2. That 2 only means "got SMS" because the handler in MainActivity happens to treat it that way. Other senders use 0 and 3 the same way. Nothing ties these numbers together except comments and memory, so adding or reordering a handler case could silently misroute messages.

I'm replacing the literals with named constants. GcmUtils.ANY_NOTIFICATION is the code. MainActivity.GCM_ACTION_GOT_SMS, GCM_ACTION_UPDATE and GCM_ACTION_LOST_GCM are the handler actions, defined next to the handler that consumes them. The values have to stay exactly the same, 1 and 2 here, so existing GCM payloads and the handler's switch keep working. The same cleanup goes through ConnectionChangeReceiver, GcmUtils, the sliding-tab fragments and MainActivity. A test should check that each constant equals the old literal, and that an SMS delivered over GCM still reaches the handler's SMS branch.